In the QinWu carousel card, a recycled view holder shows stale state after it is bound to a different item. The indicator dots keep the count from the holder's first bind, so they no longer match the number of news entries. Page-change callbacks pile up across binds, and older ones still refer to earlier holders' lists. The pager pages may also keep showing old content. Every bind should show the right number of dots, run exactly one page-change reaction tied to the current list, and show the current pages.

Right now the bind method builds indicator dots only when `ll_indicator` has no children. On a reused holder the dots from the first bind stay, and a new `newsList` of a different size never changes them. The bind also calls `addOnPageChangeListener` with a fresh anonymous listener every time and never removes the old one. Listeners therefore build up on the pager, and each one closes over whatever holder and list existed when it was created. When a page changes, all of them fire. Some of them probably index into a list whose size no longer matches the dots, which risks wrong highlighting or an out-of-range access.

For the dots, I clear `ll_indicator` at the start of each bind. The existing empty-check then always passes, and the loop builds one dot per entry. I leave the check in place because it is harmless. For the listener, I store it in a new `pageListener` field on the holder. Before adding the new one, I remove the previous one if the field is set. I could call `clearOnPageChangeListeners` instead, but that would also drop listeners that other code may have added to the pager, so a targeted removal is safer. The first bind has no previous listener, so the null check covers that case.

The pager's own adapter needs attention too. `MyAdapter` uses the default `getItemPosition`, so ViewPager assumes the existing pages are unchanged, and a `notifyDataSetChanged` after rebinding may keep showing old views. Returning `POSITION_NONE` makes it recreate all pages. That costs more but is fine for a small carousel. A test should bind a holder with a list of one size, then rebind it with another size, and check that the dot count matches. It should also check that a page change triggers exactly one listener, and that the listener uses the new list.